The binding classes for the message rows each carry a second public field that points at the same view as a real field, just under the conversation list's older name. Drop these duplicate aliases so every view has one name. Callers should use the real field names.

In FakeTypeBaseBinding, the constructor assigns headerMarginView to both firstHeaderMargin and headerMarginView. The only reason firstHeaderMargin exists is that the conversation list calls the spacer by that name. The same duplication shows up in the other row bindings: bubbleMedia copies bubbleImage, myTextViewDate copies textDate or dateText, and myLayoutContent copies contentLayout. Two public fields for one view make the code harder to read and invite drift. Keeping the alias and steering callers to it would preserve the problem, so I'm removing the alias and keeping the real field.

The catch is that MessageAdapter reads these aliases. The typing-indicator holder's bind at position 0 uses firstHeaderMargin to set visibility and to cast its layoutParams to LinearLayoutCompat.LayoutParams. Those references have to move to headerMarginView, and the other holders need the matching renames. Behaviour should not change because both names point at the same object. myTextViewMessage stays, since it is looked up by id rather than aliased. A test should check that position 0 still shows the spacer and applies its height.